The load test checks which items the mod puts into the creative item group `class_7706.field_40197`. It builds a Fabric entries collector and invokes the modify-entries event by hand. That only exercises the event hook, not the contents the group actually ends up with. The test should instead check the group's real built entries. It must still expect exactly the eq smithing table followed by the ender eq table, in that order.

Right now the test creates a `FabricItemGroupEntries`, calls `ItemGroupEvents.modifyEntriesEvent(class_7706.field_40197).invoker().modifyEntries(entries)`, and compares the ids of `entries.getStacks()` with `EQ.id("eq_smithing_table")` and `EQ.id("ender_eq_table")`. That ties the test to how the listeners are wired through the event. It never checks what the game sees when it fills that group. I want to ask the group itself for its contents. `class_1761.buildEntries(class_7706.field_40197)` gives the built stack list, and I map each stack's `method_7909().id()` as before. Once the test no longer uses them, the two Fabric item-group imports go.

Before I lean on `buildEntries`, I need to check that it really exists on `class_1761` with this signature, takes a registry key, and returns a collection of stacks. It probably also needs a matching change in the other files. The assertion stays an exact ordered list equality. That pins both that nothing extra appears in the group and that the smithing table comes before the ender table.